When the grid measurement save screen is closed or its scope is cancelled while an upload is running, the cancellation is treated as an upload failure. The user gets a misleading "upload failed" toast and a printed stack trace. Cancellation should end the upload quietly.

In GridMeasurementSaveActivity the upload runs in a coroutine started with launch. The work sits in a try block that ends in a catch for Exception, which shows the R.string.upload_failed toast and prints the stack trace. The upload probably suspends inside suspendCancellableCoroutine. If the lifecycle scope is cancelled, for example when the activity is destroyed mid-upload, the suspension point throws CancellationException. That is an Exception, so the generic handler swallows it, shows the failure toast for a screen that is going away, and stops the cancellation from propagating as structured concurrency expects.

I want to keep the existing handler for real errors and only let cancellation through. Placing a catch for kotlinx.coroutines.CancellationException that rethrows it ahead of the generic catch does this with the smallest change. The other option is to check the type inside the generic catch, which is clumsier. The import has to be added. A test should cancel the coroutine during a suspended upload and assert that no failure toast appears. A thrown IOException should still produce the failure toast.